The icon-loading code has confusing names. The public entry point for loading an app icon into an ImageView is called `loadIcon2`, which suggests a stale second version. The request stack class has the generic name `RequestQueue`. Inside `resolveIcon`, a local variable holding an application info is named as though it were an archive info. I want these names to say what they are, with callers updated and behaviour unchanged, so the loader is easier to read and harder to misuse.

Today IconLoader exposes `loadIcon2(AppItem, ImageView)`. A null item gets the placeholder and no request is made. It keeps a `RequestQueue` field, a stack of icon requests shared with IconLoadWorker. In `resolveIcon`, when the item has no icon id, it fetches `packageManager.getApplicationInfo(...)` and stores the result in a variable called `packageArchiveInfo`, which it isn't. The "2" suffix implies an older variant, and `RequestQueue` is vague enough to be confused with other queue types. These are naming problems only: the lookup order of cache, icon id at launcher density, application icon, then the package info's loadIcon stays the same. I rename rather than wrap or deprecate because the method and class are internal to the app, so keeping an alias would only preserve the confusion.

Renaming the method to `loadIcon` means the javadoc and the API-level comment in `resolveIcon` that mention "loadIcon" become ambiguous. I reword them to say the package info's `loadIcon`. Every caller has to change too: AppStatsAdapter, plus both spots in AppListAdapter, including `bindIconAndLabel`. The queue class and its constructor move to `IconRequestQueue`, and IconLoadWorker probably references the type as well, so it needs a look. Nearby, ImageRequest's constructor parameter `ImageManager` shadows its own type name; I lower-case it. No behaviour changes, so a compile plus the existing icon-display paths is the real check. A test could confirm that a null item still yields the placeholder.